The 16NA module dialog must build and behave like its sibling ADC views against the current dialog base class. Its button setup and Cancel handling still use older calls. Cancel should just close the window and leave the module untouched.

Right now the constructor calls alignButtons on the monitor and module-info buttons before pack, and handleCancel calls cancelChanges. The sibling views, such as 16ND3 and 16DA_2, are moving to initControls for that button setup and to a plain dispose in their cancel handlers. So this view probably no longer matches the base-class API. I will make the same two substitutions here. I won't add a local shim, because that would keep this file out of step with the others.

The order matters in both places. initControls has to run after addFullWidthRow and before pack, as alignButtons did, so the window still sizes from the final rows and buttons. Cancel must apply nothing. dispose only closes the window, and the "don't apply UI changes" intent stays true because applyOptions only runs on the OK path. I still need to check that the mdl shared with module is not changed before OK.

A test should open the dialog, edit a value and press Cancel. It should then confirm that the window is disposed and the module is unchanged. It should also confirm that the button sizing survives pack.